BaseActivity calls the shared Kotlin view helpers through a Java-facing class named ViewExtensionsKtKt. That doubled suffix is awkward and looks like a mistake. It should be ViewExtensionsKt, which is what Kotlin normally generates for a file of top-level functions. The status bar colouring in setBrandingConfigurationSettings must behave exactly as it does now.

Right now BaseActivity imports net.quaritor.settingsmanager.common.ext.ViewExtensionsKtKt. setBrandingConfigurationSettings calls its static setStatusBarColor2 with the activity and a darkened primary colour from LayoutUtils.Companion.darkenColor. The odd class name probably comes from the Kotlin source file itself being named with a Kt suffix, or from a JvmName annotation. I plan to rename the Kotlin side so the facade class is ViewExtensionsKt. Then I point the import and the call site here at the new name. The arguments and the header recolouring that follows stay the same.

The Kotlin rename is a separate edit, and every other Java caller of ViewExtensionsKtKt has to move at the same time. I still need to search the project for remaining references, or the build breaks. A JvmName-based alias would keep the old name alive, but a second name for one class only adds confusion. The check is that the project compiles and the status bar still shows the darkened branding colour once branding is applied.